In the expense app, picking a meals-type expense such as Team Meals from the pending on-duty claim flow should open the multi-line claim form. There the employee enters a purpose, adds rows and saves. That save should produce one saved claim holding every line, which then opens with the summed total. Today this path is missing or broken end to end, so multi-line claims cannot be recorded.

The test flow I'm targeting logs in and taps ESS, then Expense Claims, then the fab_pending_onduty button. It touches the parent of the "Business Meals" text and taps "Team Meals", and at that point it expects ERS_ML_FormActivity. On that screen it types "Offsite" into text_header_two and clicks addRow. Inside group_ll it finds each row's amount field by the AMT tag and sets the two rows to 400 and 300, then clicks saveButton. After the save it should land on ERSEmployeeEditSavedActivity and show 700. So the form has to collect every row, and the save has to go through ErsServices and store a single claim under E100, not one claim per row.

The stored array is what I want the test to pin. For the fourth claim (index 3) it should hold, in order, ER0004, a line count of 2, the purpose "Offsite", SAVED at index 4, and then name/amount pairs from index 10: Team Meals 400, Team Meals 300. This probably depends on how the other screens read claims, so the fixture of three existing claims for E100 needs checking. The saved-claim screen also has to total the line amounts it reads back, rather than show only the first line's amount.